When a city is picked on the city search screen, or autolocation is chosen there, the user returns to the weather screen but no weather is fetched for the new choice. The weather screen should load the weather for the newly chosen location right after returning.

SearchCityActivity stores the choice in SettingsMng. For autolocation it sets IsAutolocation true and clears CityId. For a list pick it stores CityId and CityName and sets IsAutolocation false. In both cases it then calls finish(), so the caller cannot tell that a choice was made. The weather screen starts the search with startActivityForResult under REQUEST_SEARCH, and its onActivityResult calls updateWeather only when the result code is RESULT_OK. Finishing without setting a result means back-press and a real pick look the same.

So I call setResult(RESULT_OK) before finish() in both click handlers. Back or cancel keeps the default result and leaves the weather alone, which is what I want. Passing the city id in an Intent would duplicate what the settings already hold, so the result code alone is enough. I'll update the class comment to match. A test should check that a pick and autolocation each end the screen with RESULT_OK, that the stored settings match the choice, and that the weather screen then requests weather for the new city.